This file still logs usage events through the older stat recorder in the dialer base package, while the rest of the app records them through the smartdialer usage recorder. Its events should go to the same recorder, and it should use the application class now under the andes package, so all statistics end up in one place.

Today this file imports StatRecorder from com.daltedex.dialer.base.stat. Other code records its events with com.daltedex.smartdialer.usage.StatRecorder, for example the lock-screen collector, the touchlib stat helper and the new in-app message receiver. This file already takes StatConst from that same usage package, so its keys belong with that recorder. TPApplication has also moved to com.daltedex.andes, and NotificationUtil is switching its import there. This file probably reached the application class before without an explicit import, so it now needs one.

I could keep both recorders or put a wrapper in front of the old one, but that still splits the statistics. Changing the import is the smaller fix. Each StatRecorder call here still needs a check: the arguments have to match the usage recorder's record overloads, or the file will not compile. I also need to check that every reference to TPApplication resolves to the andes class. A test should confirm the file compiles and that an event it records reaches the usage recorder.